The parameter names for installation lookups in the server persistence implementation do not match the interface or each other. The implementation uses key, baseUrl and installationId. The interface says baseUrl, addonKey and clientKey. Readers cannot tell which argument is which. I want one consistent naming across interface and implementation, with behaviour left exactly as it is.

Today loadSecurityContext in the server implementation ignores its first argument. It puts the second argument into the context as the base URL and the third as the key. loadSharedSecret always returns "none", and isIssuerStored always returns true. The interface names its three parameters baseUrl, addonKey and clientKey. The implementation treats the second position as the base URL, so the two disagree on what each position means. The implementation's own methods are inconsistent too: isIssuerStored already calls its first parameter issuer, while the other two methods call it key.

I'll settle on issuer, baseUrl and addonKey in both the interface and this class. That matches how the implementation already uses the positions and the existing isIssuerStored signature. I won't reorder the parameters, because that would silently change which value becomes the context key. Java parameter names don't affect overriding, so this is a rename only. The javadoc needs to say the key comes from addonKey. Call sites still need a look to confirm they pass values in issuer, baseUrl, addonKey order. A test should pin down that loadSecurityContext takes its base URL from the second argument and its key from the third, that loadSharedSecret returns "none", and that isIssuerStored returns true.